The map adapter factory is typed against the project's own adapter and type-token classes, while the shared factory interface and sibling adapters (the BaseBean, Object, Number and JsonElement adapters) are moving to Gson's own TypeAdapter, TypeToken and stream types. Left as is, the map factory no longer matches the factory contract and cannot hold the adapters that Gson hands back. Maps, including those with boolean keys and complex keys written as key/value arrays, should keep serializing exactly as before, but through Gson's standard adapter types, so they interoperate with the rest of the Gson setup.

Right now MapTypeAdapterFactory implements GsonAdapterFactory with a create method that takes a JsonTypeToken and returns a JsonTypeAdapter. It resolves the map's key and value types through JsonTypes.getMapKeyAndValueTypes, picks a key adapter (booleans get JsonTypeAdapters.BOOLEAN_AS_STRING, everything else comes from the Gson context), wraps key and value adapters in RuntimeTypeAdapterWrapper with their declared types, and builds a MapAdapter around them plus an ObjectFactory from the constructor constructor. MapAdapter itself extends JsonTypeAdapter and keeps JsonTypeAdapter fields for the key and value.

The trigger is that GsonAdapterFactory now declares create in terms of com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. This factory's override no longer matches that signature, so it has to follow. The same thing is happening across the sibling adapters: BaseBeanTypeAdapter, ObjectTypeAdapter, NumberTypeAdapter and JsonElementAdapter all move to Gson's TypeAdapter and stream types. BaseBeanTypeAdapter also replaces some names whose meaning is unclear (k71, qyvvz, qjwxy, yzvwx) with TypeToken, JsonToken and getAdapter. Once the context's getAdapter is called with a Gson TypeToken, what comes back is a Gson TypeAdapter, so the local variables, the MapAdapter fields and its constructor parameters all need that type as well.

I'm doing a direct type swap and not adding a bridge adapter that wraps Gson adapters in the old JsonTypeAdapter. A bridge would leave two parallel adapter hierarchies and a conversion at every boundary. The sibling files are already going all the way to Gson's types, so a half-measure here would be the odd one out. For the boolean key adapter I'll use TypeAdapters.BOOLEAN_AS_STRING from Gson's internal bind package. It's an internal API, but it's the direct counterpart of what the code uses today and keeps the behavior of writing boolean keys as strings.

The body of MapAdapter's read and write methods isn't something I'm rewriting, but it probably refers to the reader, writer and token types by name. So I'll import JsonReader, JsonWriter and JsonToken from Gson's stream package, and I need to check that every reference in those methods resolves to them. JsonTypes, RuntimeTypeAdapterWrapper, ObjectFactory and the constructor constructor stay as they are. RuntimeTypeAdapterWrapper's constructor probably has to accept a Gson TypeAdapter now, and it must also still be usable where MapAdapter expects a TypeAdapter of the key and value types. That needs a look in its own file. The constructorConstructor.get call that returns the raw ObjectFactory also has to accept a Gson TypeToken.

Edge cases: keyType may be the primitive boolean or the boxed Boolean, and both branches of the condition are kept. Raw Map types, where the key and value types resolve to Object, should route through the Object adapter factory, which still matches only exactly Object. Non-map raw types must still make create return null so other factories get a chance. I should also confirm where GsonAdapterFactory instances are registered with Gson. It's the project's own interface, so something probably adapts it to Gson's factory mechanism, and that code has to agree with the new signature.

A test should build a Gson with this factory and round-trip a Map<String, Integer> as a JSON object. It should check that a Map<Boolean, String> writes its keys as the strings "true" and "false" and reads them back. It should cover a map with complex keys that, when complex key serialization is on, is written as an array of key/value pairs. And it should assert that create returns null for a non-Map type such as a List.